The ER1 test helper that waits for a condition gives up too early. Flows that involve periodic timer work, and HTTP answers arriving on other threads, can need more of the app's simulated time than it allows, so tests fail spuriously. It should wait up to about a minute of app time, with a firm bound.

Right now waitUntil loops against a 20-second wall-clock deadline. Each pass idles the main looper by 100 ms, checks the condition, then sleeps 10 ms. So the amount of app time covered depends on how fast the host runs, not on how long the app logic needs. The timer fix in Er1TimerTaskInterfaceIm is related: start() used to call reset() and stop() called startTimers(), so the timers were effectively reversed. Once start() really starts them, tests probably have to move the clock through whole timer periods and wait for HTTP responses that come in on background threads. That likely needs more simulated time than the helper gives today.

I make app time the main bound: at most 300 passes of idle(200), which adds up to 60 seconds of looper time. I still keep a 60-second wall-clock deadline as a backstop, so slow background threads cannot hang a test. The 10 ms real sleep between passes stays, so those threads get CPU time between looper advances. The condition is still checked after every idle, so a fast success returns early. A test should check that a condition which becomes true late still passes, and that one which never becomes true stops within both bounds.